Adding files from disk to a folder in My Cmaps has a test for ordinary files only. A CXL file is a concept map in its exported form. When a user adds one, it should arrive in the store as a map named after the file without its extension ("Water.cxl" becomes the map "Water"), not as an opaque file. It should be able to sit in the same request as an ordinary file without that request reporting errors. Nothing checks this behaviour today. It needs to be pinned down so that importing exported maps keeps working as users expect.

The import test starts a Core with the resource manager and the profile module it needs. It asks for the local store's root folder. It then sends an AddResourcesEvt with two plain files and checks that "notes" and "page" show up in the store listing. While the request runs, acceptAddDialog starts a helper thread. Every 300 ms it goes onto the Swing thread with invokeAndWait, looks through Window.getWindows() for the add dialog and presses its button, so the user's acceptance is simulated.

What is not covered is the special case of a CXL file, which should become a map. I want the input to be a genuine CXL document, not hand-written XML. So I build a small ConceptMap: "Water" and "ice" joined by the linking phrase "becomes" through two Connections. I wrap it in a GraphicalConceptMap, probably because the exporter expects the graphical side to exist. Then I write it with CXLExporter.writeEncodedMap into a "Water.cxl" created by the existing file() helper. Using the project's own exporter keeps the fixture in step with whatever format the importer reads. I add a plain "readme.txt" to the same request so both kinds of entry travel through one add.

The key assertions are two. The reply's _exceptions must be null. A file "Water.cmap" must exist directly in _store, which checks both the conversion and that the extension is dropped from the name. I put the joined store listing in the failure message so a miss shows what was actually stored. I allow a longer wait (60) on the EventSynchronizer than a trivial request would need, since parsing and saving a map takes more work. I do not assert anything about the text file here. The existing test already covers plain files.

The dialog-accepting thread needs a small change. With invokeAndWait, the poller blocks until the Swing thread runs its check. If the Swing thread is busy with the dialog or with import work, the poller stalls. When the test interrupts it after the reply, it may be stuck inside invokeAndWait instead of in its sleep. Switching to invokeLater lets the poller only queue the check and go back to sleeping, so interrupting it after the reply ends it cleanly. The behaviour of pressing the button stays the same.

Other changes are likely needed outside this test, where the add-resources handling recognizes the CXL type and turns it into a map. That code still needs a look to confirm how it names and stores the result. The new imports (Concept, ConceptMap, Connection, GraphicalConceptMap, LinkingPhrase, CXLExporter) and the class comment mentioning the CXL case also need updating.